When the product units or invoice titles preference exists but holds an empty string, the app does not restore the default lists from the resource arrays. Users can then end up with no units or titles to pick from. An empty stored value should be treated like a missing one, and the defaults should be written back.

Right now the defaults for the product_units and inv_titles keys are rewritten only when the key is missing from prefs or when getStringList on it returns a list of size 0. The stored format is a comma-joined string with a trailing comma. An empty string is a plausible stored value, for example after a user clears everything. I probably can't rely on getStringList returning an empty list for it: splitting "" on a comma commonly yields a single empty element. So the size check may pass, and the defaults are never restored. I still need to confirm how getStringList parses.

Rather than changing getStringList, which other callers may depend on, I'll add an explicit check that getString2 of the key equals "" to both conditions, next to the existing checks. I'll also update the comment to mention the empty-string case. I should check that getString2 returns a non-null value for present keys, or the equals call could throw. A test should store "" under each key, run the initialisation, and assert that the stored value equals the joined resource array with its trailing comma.